The login flow currently gets the OTP code back in the otp-send reply. The app then passes it to the OTP screen and keeps it there. The code should reach the user only by SMS, and the server alone should check it at verification. The app should no longer hold or forward it.

Today LoginRes.Data has a single field, otp, read as a String so that a numeric code keeps its digits. LoginActivity copies that value into a "mobile_otp" extra for OTPVerificationActivity. That activity stores it in mobile_otp and overwrites it on resend. Nothing needs the code client-side, because otp-verification already checks the entered digits on the server. I'm making Data an empty class rather than deleting it. LoginActivity still tests response.data != null to decide whether the SMS went out, so the field has to stay. I'll drop the extra, the mobile_otp property, and the resend assignment together, or the build breaks.

The tests can no longer take the code from the activity or from the otp-send reply. The server helper signIn and SignInTest should read the sent code through a separate admin endpoint. A test should pin two things. No extra handed to the OTP screen equals the sent code. A wrong code gives "Invalid OTP", and the real one proceeds.